The left menu entries for order history, notifications and reviews go nowhere. Tapping them opens only the empty placeholder screen, even though the history list, notification list and feedback list screens exist in the app. These three screens should be reachable again from the side menu and open their real content. The menu item's fragment identification and the analytics screen naming should recognise them too, so that the correct item is matched and screen views are reported under sensible names instead of falling through to a generic case.

In the left-menu DTO, the `MenuTypeItem` enum maps each entry to a fragment class name, but the REVIEWS, NOTIFICATION and ORDER_HISTORY arms and their imports are commented out and marked for this work. Those types therefore fall to whatever default the `when` provides. In `MainActivity`, `createFragment` has only an `else` arm, so it sends every type to `EmptyFragment.newInstance()`. That is why the three entries show a blank screen. `GeneralAnalytics` has matching commented-out `is` branches, so these fragments would not get their own screen names either.

The fix is to re-enable only the parts tagged for these three screens: the imports and the name-mapping arms in the enum, the `is` checks in `GeneralAnalytics` (which also include `HistoryOrderDetailsFragment`, reached from the history list), and three explicit arms in `createFragment` that call each fragment's `newInstance()`. I leave the other commented lines, for menu, basket, chat, profile, sale, settings and about, untouched. They belong to separate work and their fragments may not compile yet. The `else -> EmptyFragment` fallback stays so those entries still get a safe placeholder. Adding real branches is better than some reflective lookup on class names. It keeps the mapping checked at compile time and consistent with how the file is already laid out.

The name strings come from `::class.simpleName ?: ""`. If anything compares these names with the simple name of the fragment currently on screen, for example to highlight the selected item, the strings should now line up. That still needs a look. I also need to confirm that each of the three fragments actually exposes a `newInstance()` returning a `BaseMainFragment`. A test should check that `createFragment` returns the right fragment type for each of the three items and `EmptyFragment` for the others. It should also check that the analytics name for each fragment equals the expected string.